ShareIssueUseCase no longer builds against the handler APIs it relies on. The store handler type it injects has been replaced by a provider type. The app config is now read as a property rather than through a getter. Date formatting is now an extension on DateTimeUtils. The use case should compile again and keep producing the same share URLs and titles, so it can be bound as the app's ShareManager.

Today ShareIssueUseCase is injected with AppConfigHandler and StoresHandler. It builds the sharing URL from storesHandler.getStore()?.urlFormattedName, falling back to "fr", and from appConfigHandler.getConfig()?.commonConfig?.getSharingIssueBaseUrl. It formats the release date in the title with the static-style DateTimeUtils.formatDate(date, "d MMM yyyy"). These calls probably no longer match the libraries. The store dependency is now exposed as StoreProvider, the config is a Kotlin property `config`, and formatDate has become a member extension inside the DateTimeUtils object. I'm adapting the call sites rather than adding shims in the library, so the use case follows the new API directly. I keep the constructor parameter name storesHandler to avoid touching the rest of the class. I assume StoreProvider still offers getStore() returning something with urlFormattedName; that needs a check. Calling the extension needs the object in scope, so I wrap the call in with(DateTimeUtils) { date.formatDate(...) }.

Alongside this, the Hilt HandlerModule needs to provide ShareIssueUseCase as ShareManager. The same module also binds ShareIntentFactory and Navigator to their implementations. The use case must be constructible from the graph for that to work. A test should pin down three things. The URL should still fall back to "fr" when no store is set. The "/%s/%02d" format should use publicationUrl, or publicationId when that is null. The title should still append the date in "d MMM yyyy".